Opening a new result grid while one is already open does not close the existing analysis window, although only one should be open at a time. The stored size and position of the results window can also be overwritten with meaningless values when a grid closes before it has ever been shown, for example when loading fails. The previous window should close cleanly, and the saved layout should be kept.

In the `JIhmResulGrid` constructor, the "one analysis window at a time" check looks at `BackCall.getResultGrid()` but then calls `closeOpenResults()` on `this`, the new and still-empty instance, not on the registered grid. So the old window probably stays open, and the new window runs its own close logic before it is even built. Right after that, the constructor registers itself with `BackCall.setResultGrid(this)`, replacing the reference to the old grid. I'll call `closeOpenResults()` on the grid returned by `BackCall.getResultGrid()`. It is worth checking that `closeOpenResults` clears the registration, or at least that the `setResultGrid(this)` that follows still leaves things consistent.

The second problem is in `saveAndClose`. It always writes width, height, x and y to `BackCall`. According to its doc comment, it may run at any failure point of the constructor, and at that point the frame has not been laid out or shown, so the user's saved geometry would be replaced with whatever size an unshown frame reports. I'll only persist geometry when `isVisible()` is true, and keep the null-guarded child closing unchanged. A test should open one grid, then a second, and check that the first is disposed. It should also force a constructor failure and check that the stored width, height and position are unchanged.